On the home page, the upgrade prompt can open while an announcement dialog is still showing, so the two dialogs stack on top of each other. The upgrade offer should wait until the user has closed the last announcement, then appear on its own. That way announcements are read one after another and the upgrade is offered afterwards.

The upgrade check in UpgradeHelper returns early only when its own dialog is already showing. Otherwise it fetches appConfigUrl and, in onSuccess, shows the upgrade dialog if the version is newer and the activity is not finishing. Nothing in it knows about MainActivity's announcementDialog, so on the home page both dialogs can be up together. Rather than have MainActivity cancel or delay the upgrade, I'm having the helper step aside: a static announcing(activity) check returns true only when the activity is a MainActivity whose announcementDialog is non-null and showing. The home page then runs the check again when its last announcement closes; that part is in MainActivity and still needs a look.

The check runs twice: before the request, and again in onSuccess, because an announcement may open while the request is still in flight. Any other activity is unaffected by the instanceof guard. The test should show each announcement in turn, then, after the last cancel, the upgrade AlertDialog with its "发现新版本" text. When there are no announcements and no newer version, no dialog should show.